The shader-program helper a render layer uses has lifecycle calls named attach and detach. Those are the same words the layer and the Overlay interface use for their own lifecycle, so call sites are hard to read and the two contracts can collide in one class. The helper's methods should get their own distinct names, with draw, attach, detach and shape-swap behaviour unchanged.

Today RenderLayer calls shapeProgram.detach() when the layer detaches, just before it clears glContext. It calls shapeProgram.attach(glContext) when the layer attaches, before it sets initialized. When the shape is swapped on an initialized layer, it detaches the previous ProgramUser and attaches the new one after a checkNotNull on glContext. In draw it calls getProgram() for useProgram and setUniforms(...) for the uniforms. Overlay is also gaining attach(GlContext) and detach(boolean), so attach(GlContext) on ProgramUser would have the same signature with a different meaning. Overloading or keeping the names invites a class that implements both and silently merges two lifecycles. I am renaming ProgramUser's methods to acquire, release, getProgramId and applyUniforms so that each contract has its own words.

This is a pure rename, so ordering stays as it is: release happens before glContext is nulled, acquire happens before initialized is set, and the previous-then-new order on shape swap is kept. The ProgramUser declaration and all its implementers and other callers probably need the same update, which I still need to check. A test should confirm that swapping shapes while initialized releases the old program and acquires the new one exactly once, that detaching releases it, and that draw still binds the program id and applies uniforms.